Several UI test classes seed fake users and survey voters with ids that carry opaque tags, such as "u-t14b-dora", "u-t14b-bruno", "uid-m13b-author" and "uid-bruno-a14a". These tags say nothing about the test that uses them. They make fixtures harder to read, and they invite confusion when the same tag, like "t14b", shows up in unrelated test classes. The seeded ids should be renamed so that each one says which feature's tests it belongs to, for example invitations, tags, surveys or permissions. Test behaviour must stay exactly the same.

In the visitor invitations test, the putInvitation helper always seeds a dweller "dora reis" with phone +5522930000093 under the id "u-t14b-dora". Several tests pass that same literal as the invitation creator: the concierge scan test, the dweller listing test, and the already-used single-use invitation test. The last one also sets usedBy to it. The "t14b" fragment is unclear to a reader, and the same fragment appears in the tags test helper as "u-t14b-bruno". That makes the two fixtures look related when they are not.

I'll rename this one to "u-invite-dora". The others follow the same pattern: "u-tags-bruno" in the tags helper, "uid-survey-author" and "uid-survey-v1..v3" in the surveys test, and "uid-bruno-permissions" in the access permissions test. I'll keep each file's existing prefix style ("u-" or "uid-") and change only the tag, so each edit stays a plain rename. I could pull the ids into shared constants, but for a readability cleanup that adds indirection. Inline literals that name their feature are clear enough.

The main risk is missing an occurrence. In this file the seeding in putInvitation and every creator or usedBy literal have to change together. If the user gets renamed but a test still passes "u-t14b-dora" as creator, the invitation would point to an unseeded user, and name resolution or the dweller filter could quietly change what the screen shows. The aDwellerListsOnlyTheInvitationsSheMade test relies on Dora's invitation being someone else's, so that still holds as long as the id differs from "uid5522930000024". The same care applies in the other files: awaitTrue checks on store.tags and store.permissions must use the new ids.

No new test is needed. The existing assertions already pin the behaviour down, since they check listed names, tag ownership and permission sets keyed by these ids. They should pass unchanged after the rename. A project-wide search for "t14b", "m13b" and "a14a" should then come up empty.